In the bank account edit screen, the method that opens the "请选择银行" bank selection dialog is called `onAgentChanged`. That name suggests a callback about an agent changing, which misleads anyone reading the click handling for `rlBank`. The method should be renamed so its name says it shows the bank picker, with behaviour unchanged.

Right now the `R.id.rlBank` case in the click handler calls `onAgentChanged()`. Its comment says 选择银行, and its body loads `R.array.bank_names` through `AppUtils.getStringArray2` and builds a `SelectDialog` titled "请选择银行". Nothing in it involves an agent, and the "on…Changed" form reads like a listener callback rather than an action the user starts. The name is probably left over from code copied elsewhere. I'll rename it to `showBankPicker`, which says what it does and matches the click site. I'm keeping the method itself rather than inlining the dialog code into the switch, because the switch stays short that way.

The method is public, so before renaming I still need to search the project for other callers, reflection, or XML onClick references to `onAgentChanged`. The only call in this activity is the `rlBank` case, and I'll update it. No behaviour changes, so a quick manual check is enough: tapping the bank row still opens the same dialog.